The passcode screen cannot be used today. It fails while it is being built, so setting, changing or removing an app passcode, and unlocking when the app returns to the foreground, are all broken. It also carries its result over between separate openings of the screen. Entering a code when none has been stored should simply count as a wrong code, not crash. Backing out should leave the screen once, reporting its own result. Users rely on this screen to protect their documents, so it must behave correctly.

Right now onCreate hands setContentView a string resource id from the Lottie library, abc_searchview_description_clear, instead of a layout. The activity therefore cannot inflate its views, and InitUI has nothing to find. It should inflate R.layout.act_po_passcode, which holds the number pad grid. mResultCode is declared static, so a result such as RESULT_PASS_SUCCESS or RESULT_SETTING_CLEAR set by one instance is still there when the next instance opens. Each screen should start from its own default and return only what happened on it, so I am making it an instance field.

In STATE_PASS_LOCK, STATE_CHANGE_PASS and STATE_PASS_UNLOCK, the code calls equals on the stored passcode. POAppPassPreferenceUtil.getPasscodePreferences returns null when nothing is stored, so that call throws. Calling equals on the typed input instead makes a missing passcode read as a plain mismatch. I prefer this over adding a separate null check in each branch.

In onBackPressed, the else branch calls OnPasscodeCancel and then super.onBackPressed. OnPasscodeCancel probably sets the result and finishes the screen itself, so the extra super call is a second exit I don't want. I'll confirm that OnPasscodeCancel always finishes before I drop the super call. Otherwise back could leave the screen open.

A Robolectric test should pin these down. It should check that a mismatched confirm shows the retry message and stores nothing, and that a matching one stores the code. It should check that the delete key removes only the last digit and that the cancel key leaves the screen. It should also check that each fresh instance returns its own result code and not one left over from an earlier instance.